The header written at the top of exported RR data files always says "AppVersion 4.7", whatever build is installed. That misreports the app version on every export from any other release. It should report the real installed version. Some misleading local names should also be cleaned up along the way.

Right now getHeader puts the device type, firmware version and AppUtil.osVersion into the header, but the app version is a literal "4.7". Each new release will keep stamping "4.7" into exported files unless someone remembers to edit that string. AppUtil already supplies the OS version. Adding AppUtil.versionName alongside it, if that property exists or once I add it, keeps the header logic in one style and ties the reported value to the build itself, not to a second copy that drifts. I'll check that versionName comes from the package info or build config and is never null. The surrounding text ("; AppVersion " and the "; Mobile osVersion-Android" suffix) must stay exactly as it is, since anything parsing these headers expects that format.

Separately, the local holding the result of rrSignalRepository.getBefore is named mRrSignalRepository. That reads like a repository, not the list of rows it actually holds, so I'm renaming it mRrSignalList. The empty check still calls deleteAllData. In the same pass I'm fixing misspellings in other files: shoutDown, heartRAteReportRepository and loanWorkerModeSendSms. A test should assert that the header contains the current versionName and keeps the same separators.